Three wallet tests wait for the withdraw screen to show its "no card" state by checking that the add-card button is visible. That does not reliably tell whether the account has no bound card, so the wait can pass or fail for the wrong reason. The tests should instead wait until the screen actually shows no bound card before tapping add card.

In WalletTest, withdrawAddsCardThenPaysOutTheWholeBalance, bankCardEditedFromWithdrawAndUnboundInProfile and bankCardFormRefusesMissingFieldsAndUnknownCards each open the withdraw screen for a fresh user. Each one polls with until("no card yet") for R.id.addcard to be VISIBLE, then clicks addcard. The add button's visibility is a weak signal for "no card bound". It is probably visible from inflation, before the card lookup finishes, so the wait can return before the screen has settled. Its visibility may also not be what the screen toggles when a card exists. What really shows a bound card is the card info block, R.id.layout_cardinfo. Once that is GONE, the screen has concluded that there is no card.

I am changing the condition in all three tests to wait for layout_cardinfo to have getVisibility() == View.GONE and leaving the rest alone. The click on addcard stays, and so does the assertFalse on editcard.isShown() in the second test. One thing still needs a look: if layout_cardinfo starts out GONE in the layout, this check also passes before the lookup completes. In that case I would need to confirm how the activity sets it, or add a further condition. The tests should pin that the card info block is hidden for a cardless user before add-card is used.